Robolectric tests each read posted notifications their own way: they fetch the NotificationManager, shadow it, and filter by title by hand. The same code appears in many test classes and drifts between them. Tests should read notifications through one shared test-host helper instead.

In AppUpdateTest, waitForNotification casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager. It then calls shadowOf(manager).getAllNotifications() three times: twice inside the Host.waitFor condition and once to return the first notification. The other tests hold close copies of this. CoreServiceTest has count(title). DrinkWaterAndFaqTest has reminders(). NotificationsTest has notifications(). SkinsTest has an inline loop, and DeviceSharingTest has notification(text). I want a Host.notifications() that returns everything posted, plus a Host.notifications(title) that filters on EXTRA_TITLE, both defined once in Host.

For this file I swap the three shadow calls for Host.notifications(). Then I can drop the NotificationManager and Context imports. I'm leaving the shadowOf static import in place, since the file probably still uses it for other things. The behaviour should stay as it is. We still wait until some notification exists whose first entry's EXTRA_TEXT equals the download_failed string, and then return that entry. The helper has to return the shadow's list in posting order, so that get(0) and size() mean what they did before. Each test class also needs its now-unused imports removed.